When someone taps Calculate on a plan screen while the premium amount field still has focus, the half-typed amount is not brought within the plan's limits before the figures are worked out. It should be. On Cash Advantage, a typed 1000 should become 30,000 and then be calculated.

The Cash Advantage test already checks one case. If 1000 is entered and Calculate is pressed with the field not focused, the "must be at least Rs. 30,000." message appears and the maturity total stays empty. The other case is untested: the user is still typing in ed_model_amt and taps Calculate straight away. The amount is probably only clamped when the field loses focus, so that tap likely reaches the calculation with the raw value and skips the clamp. I want the clamp to the plan's limits to run before the calculation in that case too. That fix probably belongs in the shared amount handling across the plans, and it still needs a look.

For the test, I'm adding a helper that focuses ed_model_amt, types the amount, presses Calculate and reads back the field's figure once the result shows. In this test, 1000 must come back as "30,000". The existing refusal check for 1000 stays just before it. So both outcomes are pinned: when unfocused, the entry is refused; when focused, it is clamped and then calculated. The sibling plan tests get matching assertions against their own minimums.